Our view binding classes, such as the SSO social sign-in dialog binding and several others, depend on the opaque `u1.a_2` interface and the `u1.b_2.a` lookup helper. Nobody can easily tell what these names are, and they tie the bindings to an unclear internal package. The bindings should use the standard AndroidX view binding interface and child-view lookup. The bind-time behaviour must stay the same.

Today `SsoSocialListDialogBinding` implements `u1.a_2` and finds each required child (btn_close, recycler_view_social, title) through `u1.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. These names say nothing about their role. In context, though, they clearly are the view-binding contract and the find-child-by-id lookup, so the plan is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I use the fully qualified names here because the file already refers to the u1 types that way, which keeps the edit local. I am swapping references rather than adding a wrapper around the u1 helpers, because a wrapper would keep the unclear names alive.

The same replacement has to go into the other bindings: SsoListDialog, SeasonSelector, NextProgram, Downloads, FragmentRentals (which imports the short names) and LoginCredentials, plus any remaining ones. Then I need to check whether anything still uses the u1 types. The casts, null checks, root cast and lookup order stay as they are. So a test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still fails at the first missing view.